The injection step in HiltBaseFragment, in both places where it runs, casts the generated component to RoomComponent and calls inject(). The room fragment's component should now be driven through the action-listener interface with onAction(), so that the fragment gets set up through the right entry point once it is attached.

The two injection paths in HiltBaseFragment behave the same way. Each checks the injected flag, sets it, casts generatedComponent() to RoomComponent, casts this to PaipaiRoomFragment, and calls inject() with no arguments. So the fragment variable is never used, and the cast mostly works as an assertion. The comment notes that any subclass other than PaipaiRoomFragment throws ClassCastException. I am changing only the component side. The cast and call become ActionListener and onAction(), and I am keeping the local name roomComponent so the change stays small.

I am leaving the guard on the flag and the fragment cast alone. That means the ClassCastException for other subclasses stays as it is. Both call sites have to change together, or the two paths would differ. I still need to confirm that generatedComponent() really returns something that implements ActionListener. A test should check that injection runs once per instance on either path and does not fail the cast.